The core document-model test class also carries a Legge 10 round trip: writing results and the key after a simulated calculation run, saving as a .l10 file and reading it back. That mixes calculation state into tests that should only cover paths, cursors, new document and XML save/load. It is also the place where that state is reset by hand. I want the Legge 10 round trip to live in its own test class. The core tests should stay focused. They should also pin down one rule they currently skip: which elements stand on a given wall, since editing or deleting a wall takes those elements along.

Today XmlDomCoreTest has a legge10IsWrittenAndReadBack test. It fills the static fields of Calculate with fresh objects to imitate what a calculation run leaves behind: dataReportIndicatori, the generator and renewables key lists, and the report hashtables. It then calls XmlDom.writeResults, writeKey and setCalculationNotValid. It writes with domWriter(file, true), checks for the legge10.dtd doctype, and reads the file back with preDomReader(file, true). This is the only reason the class imports Calculate, DataReportIndicatori, ArrayList and Hashtable. A test about the plain document model ends up depending on the calculation package and its global state.

The class comment already frames the file as the document model: paths and cursors, new document, save and load. So I move the Legge 10 test out, to a dedicated XmlLegge10Test, and point to it from the comment so a reader knows where the round trip went. I drop the now-unused imports. File, Files and StandardCharsets stay, because the remaining tests and the scrivi helper still use them. I considered keeping the test here and just grouping it at the bottom. But the Calculate statics would still be set from a core test, and any order-dependent leak of that state would be harder to trace. Keeping it in its own class with its own setup is cleaner.

While I'm in the cursor test, I want to cover a rule it currently skips. In that test a wall "2" is selected and its description "muro" is read. The elements that stand on a wall are what editing or deleting the wall drags along, and nothing here checks that lookup. So right after the wall assertions I assert that XmlDom.getElementiOElementiSerraByParete("2", false) returns exactly the list ["7"]. The fixture earlier in the test presumably places an element "7" on that wall. I still need to confirm that, and to confirm what the boolean selects (probably the serra variant), before relying on it. Using Arrays.asList keeps the comparison order-sensitive and exact, so a stray extra element would fail the test.

This belongs to a wider tidy-up of the test suite. Other test classes shed cases that UI job tests now cover. The file-jobs test, for example, gains Esporta Veloce XML, Nuovo XML and File Recenti, launched through a new JavaProcess.start helper. I need to make sure the moved Legge 10 test keeps every assertion it had. That covers checkRisultatiIsNotNull, the non-empty key, domWriter returning true, the doctype, eph reading back as "10.0", and a non-null, non-empty L10EphResid. Each should still be checked in its new home, so no coverage is lost in the move.

What the tests should pin down: the core class must still exercise new document, XML save and load, and the recovery of a malformed file whose comune is read back as "058091". The lookup of elements by wall must return exactly the expected list. The Legge 10 round trip must still run end to end, separately.